The icon classes, among them the megaphone-alt icon holder, still build their vectors through the old builder class name and the old solid-fill paint type. The shared vector API has moved on to a renamed builder and a renamed solid-colour paint type. These icon sources need to follow that rename so they compile against the current API. Every icon, at both the 16 and 24 sizes, must keep its exact geometry, name, viewport, fill colour, path parameters and caching. This is a naming catch-up only, and nothing on screen should change.

Right now each size of the megaphone-alt icon is built the same way. It checks whether the cached value is null. If so, it creates a VectorIconBuilder with the name ("Encore.Vector.MegaphoneAlt16" or "Encore.Vector.MegaphoneAlt24"), a width and height of 16 or 24, a matching viewport, and the trailing arguments 0L, 0, false, 96. It makes a SolidFill from ColorConstants.DEFAULT_COLOR and builds one path with several subpaths. It then calls the static VectorIconBuilder.addPath with alpha 1.0F, 2 and 1.0F, builds the icon and stores it back into the cache, for example AppUtils5.megaphoneAlt16 for the small icon. The problem is only the names. The builder and the paint type are now VectorBuilder and SolidColorPainter, so any file still using VectorIconBuilder and SolidFill is out of step.

The fix is a straight type substitution at three kinds of places in each size branch: the builder declaration and constructor, the fill declaration and constructor, and the static addPath call. I keep every argument exactly as it is. That covers the constructor argument order, the addPath parameters and the colour constant. I am not adding a wrapper or alias that keeps the old names alive. Other icons such as SortByIcon, GroupSessionModel and ImageIcon are moving to the new names in the same way, and an alias would leave two names for one thing. The path-building calls stay as they are: VectorPaths.startPath, curveToRelative, arcToRelative, close and the rest. The cache assignments stay too. The unused local fillType is outside this task, so I leave it.

The main thing to watch is that the renamed types take the same constructor and static-method signatures. The other icons being converted use identical argument lists, which suggests they do, but I should confirm that VectorBuilder.addPath takes the node list, a painter, and the same float, int, float parameters. I also need to check imports. If this file imports the old classes explicitly, those imports must switch to the new ones, or the file will not compile. Other icon files that are not converted yet need the same treatment, and a project-wide search for VectorIconBuilder and SolidFill should come back empty at the end.

For tests, the most useful check is that each size still builds: the small and large icons should come out non-null with the expected names and 16 or 24 dimensions. A second call should return the cached instance rather than building again. If there are snapshot or rendering tests for the icon set, they should show no pixel differences.